Several test classes each carry their own copies of the same Robolectric helpers. These cover opening an activity from a tapped control, checking a handler is visible, reading the driver's pair state, editing a service and reading toast text. The copies drift in name and shape. The tests should share a single version of each helper so the test code stays consistent and easier to maintain.

ChatTest defines two `abrir` overloads. One taps the control for a handler with `pulsar` and returns `shadowOf(main).getNextStartedActivity()`. The other checks the intent's component class with `assertEquals`, builds that activity through `Robolectric.buildActivity(...).setup()`, waits 1000 ms and returns it. MapaTest repeats the same steps inline in `abrirMapa`. Other classes duplicate more small helpers: `hay`/`visible`, `estadoPareja`/`pareja`, `editarServicio` and `textoToast`. I am moving all of these into the abstract `AppTest` base, which already holds `pulsar`, `buscar`, `esperar` and `main`, so the subclasses inherit them.

Once the base class provides `abrir`, I delete both copies from ChatTest. Its calls keep working through inheritance with the same signatures. AppTest now needs the static `assertEquals` import, and ChatTest's own imports may need trimming. I also make MapaTest call `abrir("miUbicacion", MapActivity.class)`, which adds a 1000 ms wait it did not have before. The existing chat and map tests should still pass unchanged. That confirms the shared helper behaves the same way the local copies did.